Our RecyclerView setup code keeps declaring throwaway local variables for layout managers, item animators and view holders, then using each one just once. That clutters the code and trips "redundant local variable" lint warnings. We want these inlined across the screens, with behaviour left unchanged.

In FragmentWarningControl, initRecylerView builds a vertical LinearLayoutManager into a final local, hands it to recyclerView.setLayoutManager, then does the same with a DefaultItemAnimator for setItemAnimator. Neither local is used again in that method, so passing the newly built objects straight into the setters changes nothing: same constructor arguments (mContext, VERTICAL, not reversed), same order of calls, and the refresh-layout header setup that follows stays as it is. The reason for doing it is readability and clearing the redundant-variable warnings, not fixing a bug.

The same pattern appears in FragmentWarningAll, in several activities' layout-manager setup, and in onCreateViewHolder methods that store a holder only to return it, so I'm cleaning those the same way for consistency. Other places probably need a look too. Since there is no behaviour change, the test is simply that lists still lay out vertically and animate as before.